The click dispatcher (UiCallback) has fallen out of step with the reworked point top, gift history, gift lineup and bottom menu screens. It still expects the old item binders with their `listener` and `item` fields, the separate click-task classes, a lookup table for the renle-lix entry status, lazily held fragment args and link navigators, and a nullable banner link. Each tap should behave as it does today: log the event, navigate to the same destination with the same arguments, open the same page, and return the same bottom menu result. It should do this through what the screens now expose.

UiCallback is one large `when` over an integer case id. For the point top cases (4 to 9) it casts the target to a binder type, reads `listener` as a `PointTopClickHandler`, and, in every case but 5, launches a click task such as `GiftClickTask(fragment, giftId)()` in the view lifecycle scope. Then it navigates or opens a browser. It reaches `fragment.viewModel`, `fragment.args.value` and `fragment.linkNavigator.value`. Those members no longer fit the point top fragment. The binders have become plain models (gift, shop, electricity, exchange, life choice, point master) with an `onClickListener` field and `gift.id` or `shop.shopId` in place of `item.giftId` or `item.shopId`. The click tasks have become logging extension functions on the fragment. The view model is now `pointViewModel`, `args` is no longer held lazily, and the browser helper is now called `collectMeasureEvents`.

The smallest change that keeps each case readable is to import the new model types under the old binder names and keep the shape of every branch. Each launched task becomes the matching logging call (`logPointGiftItemTapEvent` or a `logPointTop…Event` one), and every branch keeps navigating right after the launch without waiting for it. I could rewrite the cases around the new names, but aliasing keeps the churn down. For the electricity page the external link navigator now comes from Koin through `get<AuthRepository>()`, cast to `ExternalLinkNavigator`. The AMEX and generic URLs stay exactly as they are.

Case 8 needs the most care. Today the renle-lix status goes through `PointTopWhenMappings.entryStatusMap[ordinal]`, and a missing entry becomes -1. The state now exposes `pointTopModel?.renleLixStatus` as an `EntryStatus`. I'll map it directly: CAN_ENTRY to 2, SHOULD_START to 3, and anything else, including null, to -1. That keeps "no entry does nothing but log." I'm assuming the old table sent those two values to 2 and 3, and I should confirm it before deleting it. The card brand and label for both directions now come from `fragment.args.cardBrand` and `args.measureId`, not from the view model.

The history item (case 12) and the lineup item (case 27) should stop reaching into fragments. The lineup fragment now builds its adapter with a lambda that navigates to the exchange screen. So case 27 just invokes `handler(item)`. Case 12 calls `onExchangedGiftItemClickListener.onItemClick(giftDetailId)`, which the history screen probably routes to its detail navigation. Both branches used to launch a logging task first, `HistoryClickTask` and `LineupClickTask`. I still need to check whether those screens' handlers now do that logging, because this dispatcher will no longer do it.

In the bottom menu case the request key and credit card move from `dialog.args` to `dialog.viewModel.tag` and `viewModel.creditCard`. The pop-then-set-result order stays the same, and so does the bundle key. The lineup banner (case 26) now reads `uiState.value` as `MireRexLineupState`, takes its `model`, and opens `tosUrl` through `fragment.navigator`. Only a null model leaves the tap doing nothing. I need to check that `tosUrl` can't be null. Whatever else imports the removed click-task and binder types will also need updating.

Tests should pin down several things. For case 8, cover the status mapping for each `EntryStatus` value and for null, and check that the two directions carry `args.cardBrand` and `args.measureId`. For the electricity tap, check that AMEX and non-AMEX cards get their own URLs. For the bottom menu, check that the result goes out under the view model's tag. For the history tap, check that `giftDetailId` reaches the listener. For the lineup, check that the exchange direction carries `cardId`, the gift id and DIGITAL_GIFT_LINEUP.